The headset button-action detail row no longer lines up with its base binding class, which now expects the button action under the name "action" rather than "item". Until the row follows that naming, it won't compile against the base class, and layouts can't pass the action and selected state through.

Right now this binding overrides setItem, stores the value in mItem and the selected flag in mSelected, and executeBindings reads both fields into locals once per pass. The @Override on setItem only holds while CustomActionItemBinding still declares that setter. The base class is probably moving to setAction and to shared fields named action and selected, and I still need to check exactly what it declares. So the override and the field writes have to follow it. I could keep setItem and add a setAction that delegates to it, but an @Override tied to a method the base no longer has won't build, and keeping private mItem and mSelected fields next to inherited ones would split the state in two.

In executeBindings the local boolean is already called selected, so the field has to be read as this.selected, and I'll read this.action the same way for consistency. The dirty bits stay as they are: 0x1 for the action and 0x2 for selection. A test should pin that setAction sets 0x1 and refreshes the title and icon, that setSelected sets 0x2, and that a null action still binds without crashing.